The content provider's single-row query branches (concesionarios, servicios, emails, telefonos, regiones, comunas, cupones, historial) and the concesionario adapter's string-joining loops carry explicit String casts that add nothing. They produce redundant-cast warnings and make the code look as though the values might be something other than strings. I want these casts gone so the code reads cleanly and builds without those warnings. Query results, the joined servicios text and the joined galeria text must stay exactly as they are today.

In the provider's query method, each "_ID" case (CONCESIONARIOS_ID, SERVICIOS_ID, EMAILS_ID, TELEFONOS_ID, REGIONES_ID, COMUNAS_ID, CUPONES_ID, HISTORIAL_ID) reads the id with `(String) url.getPathSegments().get(1)`. It then appends it to the query builder's where clause against that table's key column. `getPathSegments()` already returns a list of strings, so the cast is a no-op that the compiler flags as redundant. Dropping it changes neither the value nor the where clause that `appendWhere` builds. The existing comment about appendWhere being ANDed with the caller's selection stays accurate.

The adapter has the same pattern where it joins `getServicios()` with "-" and `getGaleria()` with ";" into StringBuffers, casting each element to String before appending. Those accessors probably return string-typed lists, which would make the casts redundant there as well. That needs a look, along with any other files touched alongside. If an accessor still returned a raw list, removing the cast would make `append` take the Object overload. That produces the same text for String elements, but it hides a type question, so I want the element type settled. The loops' separator logic and the comments requiring non-null lists stay untouched.

I am not restructuring the eight near-identical case blocks into a shared helper. The goal is only to drop the noise without altering behaviour, and a refactor would widen the change for no gain. A test should confirm two things. A query on an id URI for each of these tables still returns the same single row. Saving a concesionario still stores the same joined servicios and galeria strings, including "" for an empty list.